Several methods build debug message strings that are never logged or used. In HistoryService these are the strings in scheduleAlarm and in the scheduled history action. They add clutter and do pointless work on every call. I want them gone from this class and from similar spots in the project, with behaviour unchanged.

In HistoryService, scheduleAlarm concatenates a "history detect will do after" string with the delay, and the history action concatenates "doHistoryAction() & schedule:" with the clear_period_preference value. Neither local is read afterwards. They look like remnants of logging calls that were taken out, leaving only the string building. Wiring them to a logger would be the other choice, but nobody consumes that output. So the plain fix is to delete the locals. Nothing else should move: the alarm setup stays as it is, and so does the check where "0" disables scheduling.

The same pattern appears elsewhere. There is an identical schedule message in HistoryStartupReceiver.scheduleNext, plus unused strings in the handlers, AdBanner, PrivacyUtils and SuggestionHistory. I'll clean those in the same pass. Where the build expression calls something, such as the findFragmentById lookup or System.currentTimeMillis, I'll make sure dropping the call has no side effect. There's no new behaviour to test. Existing scheduling tests should pass unchanged, and a compiler or lint check for unused locals can confirm none remain.